In MerchantAccoutActivity, the private no-argument view-setup helper is named findViewById. That is the same name as Android's own lookup method, which it calls internally many times. This is confusing to read and easy to misuse. Give the helper a distinct, descriptive name and keep behavior the same.

Today the activity declares a private no-argument method named findViewById. It binds fields such as totalPriceText, detailText and withdrawText by calling the inherited findViewById(int) with resource IDs. onCreate calls it after setContentView and setTitleBar. It works only because Java overloads on parameters, so the no-arg call and the int calls resolve differently. A reader has to stop and check which one is meant, and a slip could call the wrong one. I rename the helper to findViews, which says what it does and no longer shadows the framework name.

I prefer a plain rename over folding the bindings into onCreate, because it keeps the structure beside initListener and showTotalPrice. The method is private, so the only caller to update is onCreate, and the order stays setContentView, then findViews, initListener and showTotalPrice. No test is needed beyond checking that the account screen still shows the total price and that its click handlers still work.